The ArticleItemExploreBinding class, like the other binding classes in com.fenlaren.databinding, has no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers such as adapters cannot create the binding straight from its layout the usual way. They should be able to.

Right now ArticleItemExploreBinding is an abstract ViewDataBinding with a constructor that stores carousel, subtitleView and titleView, plus abstract setters like setTitle. Nothing turns R.layout.article_item_explore into an instance of it. Callers would have to go through DataBindingUtil themselves and pass the layout id each time, which is awkward and easy to get wrong. I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.article_item_explore and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place. It also matches the standard generated-binding shape that call sites probably expect.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The same method goes into the sibling bindings, each with its own layout: share, title, hr, tags, button, topic, top bar button, onboarding checkbox, and search filter header. A test should inflate with attachToRoot both true and false and check that the returned binding's views are non-null.